The fetch task's background thread polls fields that network callbacks fill in on another thread. Nothing guarantees the polling thread ever sees those writes, so the task can spin or time out even though the response arrived. The task must reliably notice each response.

In HonorNpsFetchTask, doInBackground runs polling loops that wait for honorBean, countryResponse and intervalsResponse to become non-null. The comment above the callbacks says those callbacks set the fields, and they probably run on a network or main thread. As plain fields, the Java memory model lets the polling thread keep a stale null. The loop may then never exit or may give up early. Marking the three fields volatile makes each callback's write visible to the next read in the loop. It also publishes the bean's contents, provided the callback builds the object fully before assigning it.

I could instead replace the polling with a latch or future. That means reworking doInBackground and the callbacks, and volatile fixes visibility with the least churn. The other fields, including intervalCache, are not part of this wait and probably need a separate look. A test should set a field from another thread and check that the loop sees it and returns.